The bitmap helpers in BitmapUtils read images through the privacy layer's FileWalker type. Callers that now hold a PrivacyContentResolver cannot use these helpers for loading, down-sampling or reading EXIF rotation without converting first. We want loadBitmap, decodeSampledBitmap and getExifRotation to work directly with the content-resolver interface the rest of the privacy-compliant code uses. Their current behaviour must not change: null on failure, two-pass sampling, and 0 rotation when nothing is found.

Today loadBitmap parses the uri string and calls decodeSampledBitmap, which opens an input stream from the FileWalker. It first decodes only the dimensions, then reopens the stream when it cannot reset and decodes the pixels at a power-of-two sample size. getExifRotation takes the same FileWalker, and below API 24 it resolves a file path through the MediaStore DATA column. The only thing these methods need from the parameter is the stream and query access. PrivacyContentResolver is the privacy interface for that access, so I am changing the parameter type in all three signatures and the import. I am not adding an adapter or an overload. Keeping both types would leave two entry points to maintain, and the FileWalker dependency in this file would stay.

I am keeping the parameter name fileWalker so the method bodies stay the same. The name is now a bit misleading, but renaming it is a separate cleanup. I still need to check that PrivacyContentResolver offers openInputStream and whatever query call the pre-24 path uses, with compatible signatures and exceptions. Every caller of these three methods must now pass a PrivacyContentResolver, so I will search for them. A test should pin down that loadBitmap returns null on a decode failure, that sampling still shrinks large images, and that getExifRotation returns 0 when no row or stream exists.